The helper that upper-cases a localized string is called from several places under different class names: Localizer, LocalizationUtils and UiStrings. This scatters one behaviour and makes callers inconsistent. Every caller should reach it through one shared string-utility home, with no change in what players see.

The rank change popup picks a blue or red background and a colour depending on whether the rank went up or down. It then sets the label text via Localizer.getUpperCaseString with GameApp.getInstance() and the key CHAMPIONSHIP_RANK_UP or CHAMPIONSHIP_RANK_DOWN. Other callers do the same job through LocalizationUtils or UiStrings, and the login screen also goes to Localizer for toUpperCaseLocale, toLowerCaseLocale and nullToEmpty. I want all of these on StringUtils. The alternative, keeping Localizer as a forwarding alias, would leave the split in place, so I'm changing the call sites instead.

In this popup it is a straight rename. The arguments and keys stay the same, and so do the branches, colours and nine-patches. I still need to fix imports here and in each touched file, and check for stray callers of the old names. A test should check that both the up and down branches still produce the upper-cased localized text for their keys.